On the performance (绩效) screen, the charts misbehave when results exceed targets or when there are few data points. If a shop completes more customers than its target, or sells more products than the target count, the "未完成" / "未完成商品数量" pie slice gets a negative value. That distorts the pie chart or breaks its rendering. The bar chart's X axis can also show repeated or fractional labels when zoomed or when there are few entries. Both charts should stay correct: no negative remaining slice, and one clean label per category.

The customer pie chart builds its "未完成" entry by taking the target total (new_app_num + new_num + old_num) and subtracting the completed total (shop_new_app_num + shop_new_num + shop_old_num). The product pie does the same with product_num minus shop_product_num. Neither value is checked. When a shop beats its target, the remaining value goes negative and is passed straight into a PieEntry. A pie chart cannot draw a negative slice in any sensible way, so the percentages and angles come out wrong.

The simplest fix is to clamp each remaining value at zero with Math.max(0, …) when building the PieEntry. When the target is exceeded, the completed slice then fills the whole pie, which is the right picture. I considered capping the completed value at the target instead, but that would hide real over-achievement, so I only floor the remainder. I leave the "已完成" slices unchanged. If both values are zero, the pie is still empty, and that case probably needs a look for how it displays.

For the bar chart on chart2, the X axis has no granularity set. MPAndroidChart may then place ticks at fractional positions, which repeats or offsets the category labels from the value formatter. Setting the granularity to 1f keeps one label per integer index. A test should check that the remaining slice is 0 when the completed count is greater than the target, and equals the difference otherwise. It should also check that the X-axis labels do not duplicate with only a few bars.